Failed-task log timestamps can come out garbled or wrong when several instances of this pluggable are in use, or when failures are reported concurrently. Each instance should stamp its log entries reliably, without interfering with other instances or with simultaneous failure reports.

Right now `dateFormatter` is a static `SimpleDateFormat`, and every `init` replaces it. So the most recently initialized instance decides the formatter that all instances share. `SimpleDateFormat` is not thread-safe. When `handleFailedTask` runs on several threads, whether on one instance or across instances, the shared formatter's internal calendar can get corrupted and produce bad dates. The existing comment admits the static-replacement behaviour.

I'll make the formatter an instance field so each pluggable owns its own, and I'll drop the now-stale part of the comment. The "kk" note stays. I'll also make `handleFailedTask` synchronized. That serializes formatting on the instance and also keeps the `log.println` writes from interleaving. I prefer this over creating a new formatter per call or using a ThreadLocal because the method is short and failures are probably infrequent. A test should have many threads report failures on one instance and check that every logged timestamp parses against the pattern.